When a motor task finishes its request after the energy task list has been refreshed or cleared, moving that task to the end of the list misbehaves: it can crash on an empty list or re-add a stale task. It should simply do nothing.

Right now moveTaskToEnd assumes the task is still in the adapter's data. It reads the last item through getItem(getItemCount() - 1). If the task differs from that item, it calls getData().remove(task) and then add(task). If the list was cleared while the request ran, the index becomes -1 and the lookup fails. If the list was refreshed with new entries, remove finds nothing and add appends a stale task that no longer belongs.

I'll guard the move with getData().contains(task) and put it before the last-item check, so an empty list never reaches the index lookup. contains matches by equals while the last-item test compares identity. An equal but not identical entry still counts as present, and remove(Object) then moves the first equal entry. That behaviour is fine. A test should cover three cases. An empty list must not throw. A task that is absent must leave the list unchanged. A present task that is not last must move to the end exactly once.